The photo viewer test only checks the page counter ("2/3", "3/3"). It never checks that the post's pictures actually load. A viewer that shows only placeholders would still pass. The test should post real pictures that the test server serves, and it should require every page of the viewer to display the server's image rather than a placeholder.

Today the test posts a job with "static/a.png,static/b.png,static/c.png", opens the detail screen, taps the second thumbnail and asserts the counter text. The images are never inspected. The counter comes from the adapter position, so it proves nothing about loading. The paths may not even exist on the test server. I'll switch to "static/type1.png", "static/type2.png" and "static/type3.png", which I expect the server to serve as 240 x 120 pictures. The test server and its static files probably need a look to confirm those pictures are there.

For the check I read the drawable on each page's `photoview` ImageView. I compare its intrinsic width and height with 240 by 120, because a placeholder will almost certainly have some other size. Loading is asynchronous, so I wrap the check in `waitFor`. I also require `pager.childCount == 3` first, since the pager may not have laid out all three pages yet. A missing drawable gives null, which fails the comparison rather than throwing. Only then do the existing swipe assertions run.